The driver map screen cannot be built against the current libraries or the rest of the app. It uses calls and fields on the location, map, bottom-sheet and logging APIs that don't resolve. It refers to an older view-model type. It reads event fields by names the location event no longer has. Its route-chooser callback has the wrong shape. The route-select and radio-group listeners also can't call the screen's pickup-mode and pickup-point handlers. Separately, driving directions should come from the ride server the screen was opened with. The screen should build and behave as before.

Today the activity mixes readable code with calls I can't map to anything in the libraries we link. On the GoogleMap there are map.d, map.e, map.c().t and map.b. The LocationRequest uses u1, t1 and v1, and LocationResult uses t1(). The bottom sheet uses bottomSheetBehavior?.E, and logging goes through Timber.a. I can't tell what some of these stand for, such as the bare `o = true` inside the settings-request LocationRequest. Others are clear from context. The comments next to them describe a 2000 ms interval and a first fix that sets up the map, then zoom 16. I'll write these against the public API: interval, fastestInterval, priority, lastLocation, moveCamera, isMyLocationEnabled, uiSettings.isMyLocationButtonEnabled, animateCamera, and the state property on the behaviour. The camera factory calls c5.q and c5.r stay as they are. Timber.a becomes Timber.d. The unexplained `o = true` on the settings request I drop. The marker's `o = true` I express as flat(true).

The screen also has to match its collaborators. The view model is now MapActivityViewModel, not RideGPSViewModel. RouteAdapter's click lambda takes two arguments, so the chooser lambda ignores the first and keeps using route. RouteListCallback now passes routes to showRouteChooser, not nullable strings. RouteSelectCallback and the Java RadioCheckListener call showPickupPoints and onPickupModeChanged directly, so both lose their private modifier. RadioCheckListener reads sharedBaseUrl through Companion.getSharedBaseUrl(), which fits a plain companion property. RouteSelectCallback passes its stopCount positionally, because the parameter here is named tripType.

On the location event, the fields now are isPickUpPath and type. isPickUpPath replaces isPickup one for one. The end-of-drive check becomes event.type == 0, but the comment above it still talks about zero remaining. Before I rely on this, I need to confirm in the event class what type 0 means. If it doesn't mean the drive has finished, startLocationUpdates and showDrivingCompleted will fire at the wrong time. I'd rather settle that now than leave the comment and the condition disagreeing.

The one deliberate behaviour change is in fetchDirections. The GeoApiContext currently talks only to the default directions endpoint, using the maps key. I want requests to go to the ride server this screen was started with. The activity already copies the intent's base_url_ into sharedBaseUrl for exactly this kind of use, so I'll pass it to baseUrlOverride. I trim any trailing slash, because the client adds its own path. I considered the local baseUrl field instead. But sharedBaseUrl is what the rest of the code already treats as the "latest intent" value, and it is never null.

That non-null value has an edge case. When the intent has no base_url_, sharedBaseUrl is the empty string, and the override would be empty as well. That case still needs a look, perhaps by skipping the override when the value is blank. A base URL ending in several slashes is handled, since trimEnd removes all of them.

For tests, the first goal is that the module compiles with both callers reaching the now-public methods. Beyond that, a test should check that the first location fix moves the camera and turns on the my-location layer only once. It should check that followCamera keeps animating at zoom 16, and that an event with isPickUpPath set switches pickup mode before directions are fetched. It should also check which type value triggers the completed state, and that a directions request carries the ride server base without a trailing slash.